This message class, like its siblings, is written against a set of types and methods with opaque one- and two-letter names: `d_2`, `e_2`, `h_2`, `u()`, `v()`, `a()`, `c()`, `d()`. Nobody can tell from reading it what reads a tag, what computes size, or what is thrown on bad input, and callers can't use it through the familiar protobuf interfaces. It should speak the standard protobuf API, with its parser, stream, exception and byte-string types and readable method names. Wire behaviour must stay exactly the same.

Today the class parses from an input type `d_2` with an extension registry `f_2`. It reads tags with `u()`, the count with `v()` and the label with `h()`. It treats tag 0 as end of input and hands anything else to `h(in, ext, tag)`. It sizes itself in `a()` via static helpers on `e_2`, writes itself in `c(out)`, and reports initialization in `d()`. The label is held as an `Object` that is either a String or the byte type `c`. It is converted lazily by `p()`, and the String is cached only when `i()` says so. Every one of these names is unclear on its own. The only way to learn what they do is to look elsewhere.

The need is readability and interoperability rather than a behavioural bug. Each of these shapes matches a well-known protobuf role. `u()` reads a tag, `v()` reads an int32 and `h()` reads bytes. The failure type `h_2` carries the unfinished message through `g(this)`, and `g()` in the finally block makes extensions immutable. So I map each one to its protobuf counterpart:
- `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `ByteString`, `Parser` and `AbstractParser`.
- `readTag`, `readInt32`, `readBytes`.
- `computeInt32Size`, `computeBytesSize`, `writeInt32`, `writeBytes`.
- `setUnfinishedMessage`, `parseUnknownField`, `makeExtensionsImmutable`.
- `getSerializedSize`, `writeTo`, `isInitialized`.
- `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`.

The class also declares `MessageLiteOrBuilder` instead of `m_2`.

I use fully qualified names here instead of imports. This keeps the rename local to the signatures and bodies and avoids import clashes while `h.m.d.g_2` is still the superclass. Other message classes in the same effort do switch to imports, so either style works. I keep `g_2` as the base class for now rather than swapping to `GeneratedMessageLite` in the same step. Because the overrides now carry the standard names under `@Override`, the base class has to declare `getSerializedSize`, `writeTo`, `isInitialized`, `parseUnknownField` and `makeExtensionsImmutable` under those names. That probably means `g_2` and its relatives need the same renaming, and I still need to check that. Otherwise this file won't compile.

Behaviour must not drift. The parse loop keeps tag 8 for count and 18 for label. It still sets presence bits 0x01 and 0x02, ends on tag 0, and ends when unknown-field handling returns false. An IOException is still wrapped in the protocol exception with its message and with the partial message attached, and the finally step still runs. Size and write still cover only fields whose bit is set, in field order, and the size is still memoized in `memoizedSerializedSize`. The label still arrives as raw bytes. `getLabel` caches the String only when the bytes are valid UTF-8, so invalid input keeps returning a fresh decode from the stored bytes. `getLabelBytes` replaces a cached String with its encoded bytes. The Korean comment on `label` should name the byte-string type too.

Beyond this file, the parallel classes such as Column, Event4 and MainTabData get the same treatment, along with their callers. Any code that invoked `a()`, `c(...)` or `d()`, or that referenced `h.m.d.n_2` parsers, has to move to the new names. That needs a search across the project.

A test should round-trip a message with both fields set, with only one set, and with neither. It should compare bytes and `getSerializedSize` against expectations for tags 8 and 18. It should confirm that an unknown field is skipped and that truncated input throws the protocol exception with the unfinished message set. For the label, it should check that invalid UTF-8 bytes are not replaced by a cached String, and that a String label yields the correct UTF-8 bytes.